There is currently no way to change the stored action for a group of announcement topics without rewriting whole rows. I need the action of several topics, given by name, to be updated in one step, while every other topic and column stays as it is.

Today the DAO can only write topics through insertTopics. That call uses REPLACE through TopicsInsertBlock inside performSuspending. To change one column that way I would have to load each full AnnouncementTopicsEntity, edit it and write it back, and I could overwrite columns I never meant to touch. A targeted UPDATE on `action` with a `topic IN (...)` filter is simpler. I will declare it as a @Query on FcmDao and implement it in the DAO implementation.

The number of topics varies, so I build the SQL with appendPlaceholders. The action goes into parameter 1 and the topics bind from index 2 upward. I store the action as action.name so it matches how insertAdapter writes it; otherwise reads would not map back to the enum. The statement runs as a write and is closed in a finally block. An empty topic list produces an empty IN clause, and callers may need a check for that. A test should update a subset of topics, confirm their action reads back correctly, and confirm the other topics keep their old value.